The timer screen leaks resources. The AssetFileDescriptor opened for the looping background track is never closed. When the activity is destroyed before the timer service connects, the service binding is never released. Every visit to the screen should close the asset descriptor and always release its binding, so closing the screen leaves nothing behind.

Right now ZhuanActivity passes getAssets().openFd(item) straight into player.setDataSource, and nothing ever closes that AssetFileDescriptor. I plan to open it in a try-with-resources block so it is closed once setDataSource and prepareAsync return. The existing IOException catch still covers the open. After setDataSource the player should no longer need our descriptor, but that is worth confirming. MusicActivity has the same pattern and needs the same fix.

In onDestroy, unbindService runs only inside the service != null check. If bindService succeeded but onServiceConnected never fired, the binding leaks. Only removeListener needs the service, so unbindService should move out of the check and run every time. This assumes bindService is always called before onDestroy, which I still need to check. MainActivity's onDestroy has the same gap and needs an else branch that unbinds. A test should destroy the activity before the service connects and then assert there are no bound connections left.